In the services tab's fines section, the "pay fines for others" row works for a guest but not for a signed-in user. A signed-in user with no linked traffic file gets their own fines' link sheet instead of the fines search for another person's fines. Tapping that row should open paying for others whether or not the user is signed in.

Right now the "pay another's fines" sub-row in buildServicesUserList carries InfoSheetType.Fines, the same id as the row for inquiring about and paying your own fines. The comment there says the search knows only one fines id and its branch opens paying for others only for a guest. So a signed-in tap is routed by the Fines id. It probably ends up on the user's own fines flow, which for someone with no linked traffic file shows the link sheet. I'll give the row its own id, InfoSheetType.PayVehicleFines, which is also its availability key. I prefer that to adding a guest-or-signed-in special case inside the Fines branch, because that branch is shared with the own-fines row.

performServicesRedirection then needs a branch for PayVehicleFines.parentValue. That branch runs checkIfServiceUnAvailableOrProceed with ServicesUserListAction26, so the availability check still applies. The existing test should become parameterised over signedIn. The signed-in case sets the logged-in flag, waits for userType LOGGED_IN, and asserts the guest fines route is reached. It must clear the data store at the end so the session does not leak into other tests.